Navigation calls into Flow go through single-letter methods (`a`, `b`, …) that are hard to read and easy to confuse. The screen that shows a recognized shout should move to the preview screen through Flow's readable navigation API, `set`, the same way as the rest of the app.

In ShoutRecognitionScreen, the success handler of each of the two recognition subscriptions first checks `hasActiveView()`. It then stops the listening animation and calls `Flow.get(viewOf()).a(ShoutPreviewScreen(text))`. The name `a` says nothing about what it does. Across the project, Flow is being called through its descriptive names instead: `get`, `set`, `goBack`, `setHistory`, plus `History.emptyBuilder`/`push`/`build`. So this file's `.a(...)` becomes `.set(...)`, the call other screens use to push a new path.

It's a rename only. The guard, the animation stop that comes before navigating, and the error handlers all stay exactly as they are, so behaviour shouldn't change. Both call sites need updating, the first attempt and the retry path, or the file won't compile against the renamed API. A test should check that a successful recognition, on either the first attempt or the retry, leaves ShoutPreviewScreen with the recognized text on top of the history. It should also check that nothing navigates once the view is gone.